Looking up a custom attribute template's value by peer column name does not work. `getByPeerName` compares the incoming name string against the peer's column constants, and those constants are no longer plain strings. So no branch ever matches, and a valid column name like the store id or name column gets no value back. Lookups by SQL column name should return the right field again.

In `BaseKkCustAttrTmpl.getByPeerName`, a `String name` is compared with `name.equals(...)` against the peer constants `KkCustAttrTmplPeer.KK_CUST_ATTR_TMPL_ID`, `STORE_ID`, `NAME`, `DESCRIPTION`, `CUSTOM1` to `CUSTOM3` and `DATE_ADDED`. These constants are now column objects rather than strings. A `String` never equals a non-string object, so every check fails and the method falls through to whatever it returns after the last branch. I fix this by comparing against each constant's `getSqlExpression()`. That string is probably the qualified "table.column" form callers already pass in.

I could instead change the parameter type or compare on the column's bare name. But the method's contract takes a `String`, and callers probably pass the same qualified form that was used when the constants were strings, so matching on the SQL expression keeps them working unchanged. All eight branches need the same treatment. Sibling base classes with the same pattern, and the matching setter by peer name if one exists, still need a look. A test should call `getByPeerName` with each column's SQL expression and check it returns the matching getter's value, for example the id wrapped as an `Integer`. It should also check that an unknown name still falls through as before.